Calling release() on this player view stops the player, but nothing else around it. The position-polling loop keeps running, keepScreenOn stays set, and the lifecycle still holds the pause/resume observer. A released view can therefore keep the screen awake, keep polling a dead player, and react to later lifecycle events. It also stays referenced by the lifecycle, so it can leak. After release() the view should be fully inert and detached from its lifecycle.

Each of the three constructors registers an anonymous DefaultLifecycleObserver whose onResume calls onViewResume(), plus a pause callback in the same object. That object is passed straight to addObserver, so there is no reference left to remove it later. release() only calls player.release(). The doc comment says the player exists only from the constructor. Presumably the polling job stored in onPlayerCurrentPositionJob and the keepScreenOn flag are driven by playing-state changes, and releasing the player sends no such change. So nothing tears them down. The lifecycle also keeps the observer, and through it this view.

I'll capture the observer in a new private field by chaining .also on the object expression inside each addObserver call, which leaves the three constructors otherwise unchanged. In release(), before player.release(), I cancel the job, clear keepScreenOn, and remove the observer. I use safe calls because lifecycle may be null and the field is nullable. Cancelling first matters, so the loop cannot touch the player mid-release. I still need to check that onViewResume and the pause handler don't restart polling on their own. A test should release the view and then check three things: keepScreenOn is false, the job is cancelled, and moving the lifecycle to resumed no longer calls onViewResume. Calling release twice should also not crash, at least on the view's side.